The date picker's serializer provider does not build against the current project: it implements an interface, imports classes and calls a colour accessor that do not resolve as written. Its default branch is meant to return the disabled text colour, but the default colour set has no such colour. The provider should compile and return a real disabled text colour, distinct from primary text.

The provider switches on `selector`. Case 0 returns `DisplayMode.Companion.serializer()`. Case 1 builds a fresh object keyed "screen_name". Every other value goes through `ColorScope` to the default colours' `text.disabled`. Several references do not match the project. The implemented interface `tv.a_2` has an unclear name, and the date picker state is imported through a `ViewState$DatePickerState` form that does not resolve as a Java import. `ScreenAttribute` and `ColorScope.Provider` are the wrong names as well. I will implement `kotlin.jvm.functions.Function0`, import the nested `ViewState.DatePickerState`, build an `ItemKeys`, and reach `defaultColors()` through `ColorScope.Companion`. The method name still needs a look to confirm it lines up with `Function0`'s `invoke`.

The deeper problem is that `DefaultColors.Text` only has `primary`, so `text.disabled` cannot work. I could return `primary` from the default branch. That would drop the intent stated in the comment, so instead I am giving `Text` a `disabled` colour that defaults to `primary`. This keeps other `Text(...)` call sites and older serialized payloads valid. The defaults then pass `content.tertiary` as the disabled colour. Tests should check three things: selector 0 returns the `DisplayMode` serializer, selector 1 returns a new "screen_name" instance on every call, and any other selector returns `content.tertiary`.